The keyboard layout listener for the plan-name intro edit box tracks its state in two activity fields, `mode` and `dialogState`, whose names say nothing about what they hold. They should be renamed to match their real meaning, so this logic is easier to read and safer to change. Behaviour must stay the same.

Right now `onGlobalLayout` stores the first non-zero height of `introEdit` in `activity.mode`. It increments `activity.dialogState` each time a later layout finds the edit box taller than that stored height. Once that count reaches 3 and `coverLayout` is GONE, it hides the keyboard and clears focus. The activity also resets `dialogState` to 0 before it shows `coverLayout` again. Neither name fits: `mode` is really the first measured height, and `dialogState` is a count of growth layouts, not a dialog state. I'll rename them `introFirstHeight` and `introGrowCount`, which matches the existing comment.

This is a pure rename. I'm not reworking the logic, say into a proper state object, because the goal is readability without any change in behaviour. The field declarations, the reset in the activity and every use in the listener have to change together. I should also search the project for any other reads of `mode` or `dialogState` on this activity. A test should check that the keyboard still hides on the third growth layout while the cover is gone. It should also check that the count still resets when the cover is shown.